The three-step stepper view has no test covering how it handles a step outside its range or which icon each step shows. A `currentStep` beyond the last step, or a later call back to step 1, could show the wrong icons and nothing would catch it. I want a test that pins down the clamping to 1..3 and the checked, active and inactive icons, so regressions surface.

FammViewStepper accepts a `currentStep` attribute and a `setStep` method. Going by the behaviour I want to pin, it should clamp the step into 1..3. Each of the three icons (icon_one, icon_two, icon_three) should then show a drawable that depends on its position. A step before the current one shows ic_stepper_checked, the current step shows its own active drawable, and a later step shows its inactive drawable. CustomViewRulesTest already builds Robolectric activities and measures custom views, so the stepper test belongs there. I need to confirm the stepper code actually does all this, because the test will hold it to that.

I inflate the stepper through an attribute set with currentStep set to "5", rather than calling setStep alone. That way the XML attribute path gets exercised, including the clamp on an out-of-range value. With step 5 clamped to 3, icons one and two should be checked and icon three should be ic_stepper_3_active. Calling setStep(1) afterwards checks that the view goes backwards correctly: icon one becomes ic_stepper_1_active and icon two reverts to ic_stepper_2_inactive. This catches a checked state that never gets cleared.

To read which resource an ImageView shows, I use Robolectric's shadowOf on the drawable and take getCreatedFromResId. That needs the shadowOf and ImageView imports. I set AppTheme on the activity so that inflating the stepper's layout resolves its themed attributes. A negative or zero step would be worth covering later.